The output plate setting dialog has no test for deleting plates. When a user selects several plates in the list and presses Delete, only those plates should go, and the rest should stay in their original order. A slip in how multi-selection is handled, such as removing the wrong rows or shifting indices after each removal, would quietly drop the wrong colorants from a job. A test should confirm that a non-contiguous selection removes exactly the chosen entries.

The test class already drives the dialog through its real UI. It sets up the client folder, opens an OutputPlateSettingDialog on a new JobProperty with setOutputSetting(true), waits for it with ShownWindows.await, does its work on the event thread through ShownWindows.onEdt, and reads back getColorantOrder. The existing test only checks the order after plates are added. Nothing checks the Delete button. The risk with Delete is the classic one when removing several selected rows: if indices are removed front to back without adjusting, removing index 0 shifts everything, and "index 2" then points to a different plate.

So I add four plates (Cyan, Magenta, Yellow, Black) through notifyAddition, select indices 0 and 2 on the dialog's JList, and press the button whose label is the localized "word.Delete" from the platesetting resource. I find the button by that text instead of a field so the test uses what the user sees. I do this for the same reason I locate the JList with ShownWindows.find. The selection is deliberately non-contiguous and starts at the first row. That is the case most likely to show an index-shift bug. With the wrong logic it would probably remove Cyan and Black, or fail outright.

I read the order and hide the dialog inside the same EDT callable, so the state I check is the one right after the click. The assertion pins down the exact remaining list, Magenta then Black. That covers both which plates remain and their order. The only new import is JList. No production code changes here. If this test fails, the delete handler is what needs a look.